Tapping a keyword in the search history sends the search, but it does not move the entry to the front. It adds a second copy at the front, so the same word piles up in the history. The history on screen also stays stale until the result screen comes back, so after a failed search the list is out of date. Input made only of spaces is still searched. A failed request shows the user nothing. A tapped keyword should behave like a typed one, blank input should be refused, and a failure should say so.

In setViewData the history list is rebuilt from the "searchHistory" string in SharedPreferences. When an item is tapped and getAPNType is not -1, the click handler prepends list.get(position) plus a comma to that string, stores it and calls searchData. The old entry is never taken out, so each tap duplicates the word. The typed path under ll_save already removes a matching entry, or drops index 9, before prepending. Also, setViewData only runs at setup and when the result screen returns. If the request fails, no result screen opens and the visible list never changes. Separately, the ll_save check only tests isEmpty on the raw text, so "   " passes. The handler reacts to message 11 and does nothing visible for 10, which is probably the failure message that searchData's callbacks send.

For the tap I will follow the typed path rather than write a separate dedup. I take the keyword with list.remove(position), set search to true and call setSearchData, which is probably what the typed path uses to write the remaining list back into searchHistory (I still need to check that). Then I prepend the keyword and store it. Because the entry is removed before it is re-added, the history keeps its length and the ten-entry trim is not needed here. To keep the screen in step, searchData calls setViewData first, so the list reloads from the stored string whether or not a result screen ever returns. The blank check trims before testing isEmpty, and message 10 shows a "网络请求失败。" toast.

A test should tap a middle entry and check three things: the stored string and the visible list have it first, it appears only once, and this holds when the request fails. It should also check that a spaces-only keyword only gets the toast and is neither saved nor sent, and that a failed request shows the failure toast.